The programme list screen has drifted from the app's shared pieces. Tablet detection, the host's snackbar and content-opening calls, and the navigation item type for a programme have all moved to common versions, but this screen still uses the old ones. The content repository and the tablet side-pane styling expect the unified programme item type. The host also has no way to ask this list to reload, even though the contents screen can already be refreshed. The programme list should use the shared helpers and the unified programme item, and the host should be able to trigger a reload, so it behaves like the other screens on phones and tablets.

Today ProgramListFragment checks the `isTablet` extension from the `screen` package in three places: when it adds the bottom spacing decoration, when it auto-opens the selected programme after submitting the list, and when it routes a programme click. When a load fails, it shows an indefinite retry message through `hostInterface?.showMessage`. When a programme is tapped, it builds a `NavigationItem.ProgramContent`. On tablets it passes that item to `addChildFragment` for `R.id.nestedFragmentContainer`, and on phones to `hostActivity?.openContent`. The rest of the app now speaks a different vocabulary. ContentsFragment uses `ScreenUtils.isTablet()` and reports through the host's newer callbacks. MediaRepository loads programme contents when it sees `NavigationItem.Program`. BorderStrokes gives the single bordered column only when the item is a `NavigationItem.Program`. If this screen keeps building the old item type, the side pane loses that layout, and the repository probably matches no branch for it.

So I'll switch every tablet check to `ScreenUtils.isTablet()` and build `NavigationItem.Program` with the same name, url, type and trailing argument. On phones I'll call `openContents`, and for the retry message I'll call `showSnackbar`; the message arguments stay as they are. On tablets I'll use an explicit `childFragmentManager.beginTransaction().replace(...).commit()` on the nested container instead of the `addChildFragment` helper. A replace guarantees the pane holds one ContentsFragment however often a programme is picked, and it doesn't depend on what the helper does internally, which still needs a look if other screens rely on it. I'll also expose a public `refreshContent()` that simply delegates to `loadPrograms()`. This mirrors ContentsFragment's newly public method, so the host can refresh whichever fragment is showing.

Tests should cover a few things. On tablets, a click puts exactly one ContentsFragment in the nested container, and a second click replaces it. On phones, the host's `openContents` receives a `Program` item. The retry snackbar's action reloads the list. `refreshContent()` does nothing when `programType` is null.